Turning /talljump off does not give players the game's normal eye height back. Every update still sends each player's tallness to all clients, with tallness 0 in the talljump-off branch, which probably keeps pinning the eye height so crouching no longer lowers it past the tick it happens on. Separately, ordinary mobs with no strength set are reported as strength 0 each update and so are probably drawn rescaled, not with their normal parts. With talljump off the eyes should follow vanilla, crouching included, and mobs with no strength entry should look unchanged.

On each living update for a player, the talljump-off branch clears loggedTallness and sends every online player a PacketTallness carrying this player's name, id and 0f. Later, the shared sync loop sends fatness, tallness and strength to everyone regardless of talljump. So even with the feature off, each client keeps receiving a named tallness packet for every player on every update. If, as seems likely, the client sets the eye height from any named tallness packet, it overwrites the lowered crouching eye height. That matches the symptom: crouching works for one tick and then snaps back to the standing value.

I fix this on the sending side in two places. In the talljump-off branch I still notify every client, but with an empty name in place of the player's name. The intended contract is that an empty name means "reset", so no client derives an eye height from tallness. In the sync loop I send the tallness packet only when CommandHelper.isEnabled("talljump") is true. I could drop the off-branch packet altogether, but then a client that saw talljump on would keep stale state after it is turned off. Sending an explicit reset avoids that. Fatness and strength are still sent every update, so the packet count stays quadratic in players, and the comments need rewording to match. I still need to confirm that the client's PacketTallness handler treats an empty name as a reset and leaves the game's eye height alone.

The mob bug has a similar cause. The non-player branch defaults str to 0 when the entity has no strength entry, while players default to 1. A 0 is a real size, not "no change", so a plain mob is probably drawn with scaled parts. I change the default to 1 so mobs follow the player convention, rather than teaching the client to treat 0 as missing. That keeps one meaning for "no change" everywhere. A companion client change keys the stored original player parts by the renderer's shared model instead of the player name, so a second unsized player also restores the originals.

Tests should pin all three behaviours. With talljump off and strength 0, a sneaking player should report an eye height of 1.27 after two ticks, and 1.62 again once they stop sneaking. A spawned zombie that really receives the per-tick packet, not a fresh unspawned entity, should render with the original parts. A second player with no sizes should leave the model's own parts in place.